The pixel-offset getters on ScreenDisplayMetrics have misspelled names: getLampLightYixel, getGarlandYixel, the other "Yixel" methods, and getVessselYPixel. They are awkward to find and call. The Y getters should be named like their X counterparts, and every caller and test should use the corrected names.

ScreenDisplayMetrics pairs most X offset getters, such as getLampLightXPixel and getGarlandXPixel, with a Y getter that is spelled "Yixel". The vessel getters are spelled "Vesssel". These methods only turn dp values into pixels from the scale, and some branch on the large screen layout. The names are just typos, and they make the API inconsistent. I am renaming them outright: getLampLightYPixel, getGarlandYPixel, getNecklaceYPixel, getGarlandOneYPixel, getGarlandTwoYPixel, getVesselYPixel and getVesselMouthYPixel. I am not keeping deprecated aliases, because callers are probably all inside the app, not external.

Each call site has to be updated, or the build breaks. That covers LampLight, the garland, necklace and animation code in LordGaneshActivity, and the tests, including this activity test and OfferingsTest. Other activities and views probably call these getters too, so I still need to search the project for each old name, especially the vessel ones. Behaviour stays the same. The existing tests, which check lamp light placement and the garland translationY, should keep passing against the renamed getters.